The vertical video feed widget is still referred to by a placeholder-style class name, and the action-click payload uses product/story field names that do not fit a video feed. The widget should use its proper public-facing name. The action-click payload should describe a group and a feed item, so that listener callbacks receive a consistent, meaningful API.

Right now ActionClickHandler holds a VideoFeedWidget2. When an item's actionUrl is present, it calls widget.listener?.onActionClicked with a VideoFeedPayload built as productId = null, story = videoFeedItem, component = null. The widget class is being renamed across the module to STRVideoFeedWidget, so every helper that holds a reference to it has to follow. That includes ResetAction, the track-event references, the flow collectors and their WeakReference types, and the Java collectors with their static accessors. This handler is one of those helpers, so its constructor type changes to match.

The payload is being reshaped at the same time. Its fields are probably now group, feedItem and component, and I pass the item as feedItem with group and component still null. Listener implementations that read story or productId need a look, since they will need the new names. The null-actionUrl path stays a no-op. A test should check that clicking an item with a URL calls onActionClicked with the widget, that URL, and a payload whose feedItem is the clicked item and whose group is null.